The video control player (ControlVideo) is written against short, meaningless names such as z, x, c0, L0, H0, j1, h1, Q, V, w, P and M instead of the player library's real methods and fields. Its overrides probably do not line up with the StandardGSYVideoPlayer API the rest of the app now uses, and nobody can tell what each one hooks into. The player should use the library's real names for its layout choice, init, completion UI, touch handling, fullscreen entry and exit, and playback restart. Its behaviour should stay exactly as it is, and its comments should still make sense.

Right now ControlVideo extends StandardGSYVideoPlayer but calls into it through names like x, z, j1, h1 and x0. getLayoutId picks between control_video_landscape and control_video_portrait on the flag x. z looks up the landscape-only views when x is set. c0 calls z0(D0, 0). The heat button swaps the URL between presetList entries 1 and 0 through Q(..., w, P, M) and restarts with V(). L0 calls super and then clears l0, k0 and n0. H0 is deliberately empty. j1 copies listeners and state to the new fullscreen player, and h1 pulls selectedIndex back and replays through setPresetAndPlay(presetList, w, M).

The problem is that these names mean nothing on their own. The activity that drives this player is moving to the library's readable API: OrientationUtils, GSYVideoOptionBuilder and taskShotPic, and it calls this player's own setPresetAndPlay. This subclass would then be the one place still using opaque names. With @Override on every one of them, they probably stop resolving against the superclass. Even where they compile, they hide which callback is actually being replaced.

I read each use against what the library offers. The flag x is mIfCurrentIsFullscreen, and z is init(Context). c0 is changeUiToCompleteShow, and z0 is setViewShowState. L0 is touchSurfaceMoveFullLogic, with l0, k0 and n0 becoming mChangePosition, mChangeVolume and mBrightness. H0 is touchDoubleUp. g0 and f0 are changeUiToPlayingBufferingShow and changeUiToPauseShow. j1 is startWindowFullscreen and h1 is resolveNormalVideoShow. Q and x0 are both overloads of setUp, with w, P and M as mCache, mCachePath and mTitle, and V is startPlayLogic. I'm only renaming; I won't restructure. For example, I could rewrite the heat toggle to go through setPresetAndPlay, since that already exists, but that would change behaviour: it would use selectedIndex and drop mCachePath. So the toggle keeps calling setUp with the preset entry directly and then startPlayLogic. D0, the first argument to setViewShowState, is still unclear, and I leave it untouched for now. It still needs a look to find which view it refers to.

The comments refer to the old names, so they need updating too. They cover the class Javadoc about the layout depending on the flag, the note that init branches on the same flag as getLayoutId, the startWindowFullscreen Javadoc saying speed1Iv and speed2Iv need the fullscreen branch of init, the setPresetAndPlay note about returning setUp's result, and the setSpeed_axis and setTrack_axis notes about what startWindowFullscreen carries over. Left alone, they would point at names that no longer exist.

Some edge cases matter here. getLayoutId and init must keep reading the same flag, otherwise init would look up ids missing from the inflated layout. In touchSurfaceMoveFullLogic the three flags still have to be cleared after the super call, not before it. resolveNormalVideoShow must still check gsyVideoPlayer for null before casting it. The cast in startWindowFullscreen still assumes the library builds a ControlVideo.

A test should pin down a few behaviours. With mIfCurrentIsFullscreen true, the landscape layout inflates and addIv is wired up. With it false, the portrait layout inflates without crashing. The heat toggle flips between preset entries 1 and 0 and starts playback. After a full-surface move, none of position, volume or brightness changes are active. A double tap does nothing. Entering and leaving fullscreen keeps the selected preset index and starts the new player with speed1Iv selected.